The viewers settings panel has local variables whose names say nothing about their purpose. Two radio-button groups are called `group` and `group1`, and the parsed heuristic cache TTL is held in `t`. Anyone reading the code has to trace each one back to learn what it holds, and the similar generic names make it easy to add a button to the wrong group. The names should describe their contents. Behaviour must not change: button selection, grouping and TTL validation should all work exactly as they do now.

Right now the panel builds one ButtonGroup for the structure layout radios (`rSessionNavStructureHorizontal`/`Vertical`) and another for the sequence layout radios. It names them `group` and `group1`. A layout value of 0 selects the first button of each pair and 1 selects the second. In `preSave`, the text of `fCacheTTL` is parsed with `prefToInt` into `t`. If that value is negative, a SettingsException is thrown before `super.preSave()` runs. All of this is correct. The only problem is readability: `group1` only says "the second group", and `t` hides that it is a TTL in seconds.

I'll rename the groups to `structureGroup` and `sequenceGroup`, after the radio pairs they hold, and rename `t` to `ttl`. A pure rename is the least risky fix. I could pull the group setup into a helper that takes two buttons and a layout index, since the two blocks mirror each other, but that changes structure. A naming cleanup shouldn't do that. The same kind of cleanup probably applies to the sibling settings panels and listeners, where one-letter or odd names like `eventx` and `i` are being made descriptive in the same way.

All these variables are locals, so nothing outside the methods refers to them. The comments already describe the index scheme and stay valid. Nothing needs a new test. The existing behaviour to keep is that each pair stays mutually exclusive, that layout values 0 and 1 select the matching button and other values select neither, and that a negative TTL still raises the same "Heuristic Cache TTL" error.